The push registration steps that run when a new registration token arrives (registering it with the push platform and the app server, and refreshing topic subscriptions) are moving out of NotificationRegister into standalone function classes. Those classes cannot reach the register's push service or network repository, so registration cannot be wired up.

NotificationRegister holds yjPushService and networkRepository as private constructor properties. The new mapper classes live in another package. They take the register as an untyped target plus a case index, cast it to NotificationRegister and read those two services from it. RegistrationTokenMapper calls registerToken and then registerForPushNotification. RegistrationInitializer calls initialize. With the properties private, none of this compiles. I could give the mappers the services directly through their constructors, but the new mappers have the same target-plus-index shape as other function classes here, like NotificationConsumer(this, …, 0) in NotificationWorker. So I make the two properties public vals and keep that pattern.

The combiner also refers to RegistrationParamsFactory.INSTANCE. The factory is probably now a Kotlin object, so Kotlin code should name it directly. I still need to confirm how it is declared.

A test should pin down that register() still combines the distinct token, the non-empty EI cookie and the guid. Each new set of params should reach initialize, and the token should be registered with the platform before the server call.